The suspending follow call in HotFeedFollowHelper can hang forever. Its request shares the "_follow" Volley tag with the regular follow call, so a new follow (of either kind) cancels the queued request, and onDestroy cancels all of the helper's tagged requests. When that happens the waiting coroutine is never resumed, so the caller stays suspended indefinitely and anything after it never runs. A superseded or destroyed suspending follow should finish promptly with a "not successful" result, and a normal completion should still report its real outcome exactly once.

Today the suspending variant wraps a Volley request in suspendCoroutine and only calls continuation.resume(success) from the response callback. Both the regular follow path and the suspending path call Volley.getQueue().cancelWithTag on the shared TAG + "_follow" tag before sending, and onDestroy cancels every request whose tag starts with TAG. A cancelled Volley request probably never delivers its callback, so any continuation waiting on it is stranded. Nothing else holds a reference to that continuation, so nobody can resume it.

I will keep the single outstanding continuation in a field, mPendingFollow, and take it out through a synchronized helper. Wherever the code is about to cancel the "_follow" tag (regular follow, suspending follow, onDestroy), it first takes any pending continuation and resumes it with false. The suspending path then stores its own continuation. There can only be one at a time because every new call cancels the previous one. The callback must not resume blindly: a cancel can race with a response already on its way, and resuming the same continuation twice throws. Resuming a newer caller's continuation with an older result would also be wrong. So the callback takes the pending value only if it is still identical to the continuation it captured, and otherwise does nothing. I lock on the helper instance because callbacks and callers may run on different threads. The resume itself happens outside the lock.

Tests should check four things. Two back-to-back suspending follows should make the first return false while the second returns the real result. A regular follow issued during a suspending one should make the suspending one return false. onDestroy should make a pending call return false. A late callback from a superseded request must neither resume anything nor throw. Toasts from a late callback are unchanged, which is worth keeping in mind.